Typography values such as the shared font family, the body style and the small text-style builder are read from a theme holder named `AppColors2`. That name suggests a second colour palette, so anyone looking for the font setup goes to the wrong place. It also mixes colour and type concerns. The form components, staff screens, update screen, task sheet and shop overview all reach for fonts through it. Every one of these call sites should instead read type settings from a clearly named typography holder, with the rendered text unchanged. This makes the theme easier to navigate and maintain.

In `FormComponents` every text call takes its font from `AppColors2`. The camera permission prompt, the scan overlay prompt, field labels, button labels, the status line, the upload label, section titles, option chips, the step progress arrows and labels, and the default style of the text field all do this. Most of them read `AppColors2.fontFamily` into a local `G1.m_2` and pass it to `u3_2.b`. One place, the count badge on option chips, calls `AppColors2.textStyle(11, G1.t_2.R, ...)` to build a whole `N_2` style. Colours, by contrast, already come from `AppColors`: `textSecondary`, `textMuted`, `highlight`, `textPrimary` and so on.

The problem is naming. `AppColors2` holds no colours at these call sites, only a font family and a style builder. A reader sees two colour objects and has to guess which one defines typography. I want a dedicated `AppTypography` holder with the same members that `AppColors2` provides at these call sites: `fontFamily`, `bodyStyle`, and `textStyle(size, weight, color)`. The call sites then read naturally.

I could keep the members where they are and add a type alias or forwarding object. That would leave two names for the same thing, and code would drift between them. I could also fold the font members into `AppColors`, but that repeats the mixing I'm trying to undo. A straight rename of the reference at each site is mechanical and keeps behaviour identical. The font family object, the sizes (`L6.b(13)`, `L6.a(12.5)` and the rest), the weights and the colours all stay exactly as they are.

The imports need care. This file imports from `app.theme`, but other files reference the old holder through different packages: `H4.AppColors2` in the staff lambda and `app.ui.theme.AppColors2` in the update screen and task sheet. All of them should import `app.theme.AppTypography`, each next to whatever `AppColors` import it already has. I'll leave those `AppColors` imports alone and touch only the typography references. The comments in this file mention `AppColors2.textStyle` and `AppColors2.fontFamily` by name, so I update them too. Otherwise they would point at a name that no longer exists.

Beyond this file, `StaffContentLambda`, `UpdateScreenKt`, `TaskSheetContent` and `ShopOverviewContent` use `fontFamily`, `bodyStyle` and `textStyle` in the same way, and they need the same substitution. Other screens probably use the holder as well. A project-wide search for `AppColors2` should come back empty before I delete it, or before I reduce it to anything colour-related it may still hold. That part still needs a look.

Since the rendered output should not change, a test is about equivalence rather than new behaviour. I'd pin down a few things. `AppTypography.textStyle(11, G1.t_2.R, color)` must produce the same font family, size, weight and colour that the old builder gave. `fontFamily` and `bodyStyle` must resolve to the same font objects as before. A screenshot or semantics check on a form with an option chip badge and a field label should show the same text metrics. The build also serves as a check: any missed reference fails to compile once the old holder is gone.